Two push-related bugs need fixing. First, the app records that the push token was sent to the server even when the send failed, for example with no network. That means a token that never arrived is treated as delivered and is never retried. Second, when several push notifications are showing, tapping an older one opens the target of the newest message instead of its own post. Each notification should open its own target, and the "sent" record should match whether the server actually received the token.

Right now RegistrationIntentService calls sendTokenToServer(token) and then unconditionally writes sentTokenToServer as true. sendTokenToServer swallows its own exceptions, so a failed registerPushToken never reaches the outer catch, and the flag ends up true anyway. The existing comment notes that in RegistrationIntentService_ the send is only queued when the call returns, so the caller can't know the outcome. I'll move the preference write into sendTokenToServer itself, initialise a local to false, set it true only after registerPushToken returns, and write it after the try/catch either way. An HttpStatusCodeException then also records false, which matches "not sent".

For notifications, MyGcmListenerService builds every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Identical intents then collapse into one PendingIntent, and each new message overwrites the extras of earlier ones. I'll use notificationId as the request code so each notification keeps its own intent. FLAG_UPDATE_CURRENT can stay. It only matters if an ID is reused, and the new content should win in that case. Adding a unique data URI would also work, but the ID is already at hand.

In PushMessagesTest, the registration test should first run the service offline. It should wait until the preference exists, go idle, and assert that the flag is false. Then it goes back online, reruns the service, and waits for the token on the server with the flag true. The notification test should post a second, newer push before tapping the first. It should check that the first still opens PostActivity_ with postId "7".